The generated view binding classes, such as DeviceStorageDisclosureBinding, implement an interface with the unclear name x4.a_2 and look up child views through an equally unclear helper, a.a_2.k. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the lookups are hard to read. The bindings should behave as ordinary AndroidX view bindings. Each bind method should still report by name the first required view it cannot find.

Each bind method sets id to the next required view, such as R.id.disclosure_item_description, disclosure_item_detail_indicator and disclosure_item_title here. It fetches that view with a.a_2.k(id, rootView) and does a labeled break out of missingId on null, so id still names the missing view when the error is built after the block. I want the classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which has the same "child or null" contract. Note that its argument order is reversed: the root view comes first, then the id. I keep the labeled-break structure and the per-view casts unchanged, so the failure message still comes from whichever id was set last. Rewriting these into nested ifs would only add noise. Implementing ViewBinding requires getRoot(), and I still need to check that each class's existing root accessor satisfies it. The build also probably needs the viewbinding artifact on the classpath, which needs a look.

The same swap applies to PurposeItemBinding, VendorTitleBinding, VendorsBulkActionBinding, PurposeHeaderBinding and the TV bindings. VendorTitleBinding also reads its id from R.ResourceIds, which should become R.id like the others. Tests should inflate each layout and check that bind returns a ViewBinding whose fields are non-null. They should also remove one required child at a time and check that the failure names that view's resource.